The icon cache and the other icon-loading and animation helpers hold weak references and collections as raw types, so every read needs a cast and the compiler gives unchecked warnings. We want these made properly typed, so type mistakes show up at compile time, with no change in behaviour.

In LruIconCache, contextRef is a raw WeakReference built from the constructor's Context. getIcon casts contextRef.get() to Context, and it casts the result of cache.get(...) to Bitmap. Nothing here checks these types at compile time, so a wrong type would only show up as a ClassCastException at run time. I give the reference its type, WeakReference<Context>, build it with the diamond operator and drop the casts. I prefer this to suppressing the warnings, because suppressing hides the problem and keeps it. Dropping the Bitmap cast only compiles if LruCache.get already returns Bitmap. That probably holds, but I still need to check it. If it is raw or generic, that class needs typing too.

The null checks stay as they are. contextRef can still be null, and get() can still return null after the context has been collected, so that branch keeps working. The same treatment applies to IconLoader's queue and its two weak references, to the reads in IconLoadTask, and to the view references in HideOnAnimationEnd and AnimationStarter. A test should check two things. First, the project builds with no unchecked warnings in these classes. Second, getIcon still returns the cached icon for a known id, and behaves as before once the context has been released.